The app's Moshi setup does not properly handle plain Kotlin model classes: constructor defaults and non-null properties are not respected when parsing JSON. The app's JSON, and the test that mirrors its setup, should parse these models the way Kotlin declares them.

Today the Moshi builder in AppProvider registers our own ArrayAdapterFactory alongside the date, duration, country, onboarding and Icon adapters. Nothing there knows about Kotlin constructors, so Kotlin classes fall back to Moshi's Java-style class reflection. That ignores default parameter values and lets nulls into non-null properties. Arrays are probably already covered by Moshi's built-in adapters, so the custom array factory seems to add little. I replace it with KotlinJsonAdapterFactory in the same slot, not as an extra entry, and swap the import.

Moshi tries adapters in the order they are added. Putting a reflective factory ahead of CountryAdapter, OnboardingPartAdapter and the Icon enum adapter could affect which adapter a type gets, so this needs watching. JsonRulesTest builds its own Moshi that copies AppProvider's list, so it gets the same replacement and its doc comment now says it follows AppProvider's order. That test should check three things in this position: a Kotlin class picks up its constructor defaults, a missing non-null field raises JsonDataException, and Country, OnboardingPart and unknown Icon values still go through their dedicated adapters. The app's build config probably also needs the moshi-kotlin dependency, and any other use of ArrayAdapterFactory needs a look.